The data-binding classes for several screens, including the comment reply admin-delete item, my-info, recent, favorite, lottery and event, refer to their layout resources through an import of `R$layout` from the app package. Java source cannot use that name for the nested layout class, so these classes do not compile cleanly against the project's generated resource class. I want every `inflate` and `bind` entry point to resolve its layout id through the normal `R.layout` access, so the module builds and the bindings inflate the right layouts.

Right now each of these abstract binding classes, for example `CommentReplyChildAdminDeleteItemViewHolderBinding`, imports `com.jalvania.kakaowebtoon.R$layout`. Its two `inflate` overloads and its deprecated `bind(View, Object)` pass `R$layout.<name>` to `ViewDataBinding.inflateInternal` or to `bind(component, view, id)`. The dollar form is unclear in source. In Java, `R.layout` is a static nested class of `R`, and source code reaches it through the dot form. Whether `R$layout` resolves as a top-level type here is doubtful, and it is probably the cause of the build failures.

The smallest fix that matches how Android expects these references is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.comment_reply_child_admin_delete_item_view_holder`, and the same for each sibling layout. I could import the nested class itself, `com.jalvania.kakaowebtoon.R.layout`, and keep the bare `layout.` prefix. That would read oddly and could clash with local names, so importing `R` is cleaner. The layout names stay as they are, so every call keeps pointing at the same resource. The cast in `bind` still assumes the layout id maps to the binding class, and nothing about that changes.

The same pattern repeats in `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding`, and probably in other binding classes too, so I will search the project for any remaining `R$` references, including other resource types such as id or string. A useful check is that the module compiles. Beyond that, a simple instrumentation test should inflate each binding through its `inflate` method and assert that the root view is non-null and of the expected type.